The Chats screen is missing its main sections. There is no entry for the current ride group's chat, no list of existing chats showing title, last message, time and unread count, and no quick way to start a direct chat with a connected friend. Settings for in-app message notices, reading messages aloud, typing indicators, read ticks and the blocked riders list are also absent from this screen. The new-group picker's name field should look and behave like the app's other settings fields. Riders need all of this in one place to follow and manage their conversations.

Today this file has the helpers that give a chat's preview text and time label, and the friend picker sheet. The picker keeps the picked ids in a `var picked by remember { mutableStateOf(setOf<String>()) }`. It asks for the group name through `NameField` and shows friends through `PickList`. It does not build the sections that the Chats screen is meant to show, so I will write those as small private composables in this file. `ChatsScreen` can then put them into its cards. I still need to check its body to make sure each one is placed where it belongs.

Every conversation row has the same shape: a round icon, a bold title over a dim one-line subtitle, and a right-hand column with an optional time and an unread pill. I will write that once as a `ChatRow` that takes the click action as a parameter. A hand-built row per section would let their layouts drift apart. The unread rule also belongs in one spot: a muted thread passes 0, so the pill disappears while the count itself stays stored.

The ride group card has an edge case. `chats.thread(rideId)` can return null before anyone has opened or written to the ride group's thread. In that case the row falls back to "Ride group chat" as its title and "No messages yet" as its subtitle, with no time and no pill. Tapping it calls `net.ensureThread(rideId)` before `Nav.push(Dest.Thread(rideId))`, so the thread page opens on a thread that exists. The start-chat list does the same for each friend id. Each friend row shows the avatar with an online dot when `net.liveState(f)?.isOnline == true`, and it puts dividers only between rows, not before the first one. In the chat list, DM threads get a person icon in the accent colour and group threads get a group icon in cyan. When the list is empty it shows an empty row reading "No chats yet." The "New group chat" button stays below in both cases so a rider can always start one.

The alert and privacy sections are toggles bound straight to `chats.popups`, `chats.readAloud`, `net.sendTypingOn` and `net.readReceiptsOn`. These are plain properties, not Compose state, so after each write I call `Bus.changed()`, which needs the `com.quaterel.core.Bus` import. That signal is probably what recomposes the screen and saves the change, and I should confirm it. The blocked riders row shows a count from `store.getBlockedList().size` and pushes the "blocked" page.

In the picker, the group name moves to `SettingField` with the label "Name" and the hint "Group chat", so it matches the other settings fields. The friend list will be drawn by a shared picker content type that takes the `MutableState` itself rather than a value plus a callback. So I keep the state object as `pickedState` and delegate `picked` from it. The confirm button still reads `picked.isNotEmpty()`, so the rule that at least one friend must be picked does not change. I need to check whether `NameField` and `PickList` are still used elsewhere, or whether they can go.

Tests should cover these points:
- A muted thread with unread messages shows no pill.
- A missing ride thread shows the fallback text, and tapping it creates the thread before navigating.
- An empty chat list still offers the new-group button.
- Each toggle flips its flag and fires the bus change.
- The picker's confirm button stays disabled until a friend is picked, and `onDone` receives the picked friends in list order.